Default table settings (number of rounds, action time limit) and the ping interval are hardcoded as bare numbers scattered across classes. These tuning values should be defined once in a shared place, so that changing a default does not mean hunting through several files and risking values that drift apart.

Right now TableSettingsDataPackage seeds m_NumberOfRounds with 1 and m_ActionTimeLimit with 8 as literals. ConnectionManager schedules PingTask with 15000L for both the initial delay and the period. None of these numbers explains itself, and nothing ties them to other code that probably uses the same values. I am moving them into the shared Constants class in wizq.mjtw.system, which neither file imports yet. I prefer that over per-class static finals because the values act as project-wide defaults.

The class comment says every constructor assigns every field, so these initializers may rarely take effect. That is another reason to source them from one place and not let them become a stale second copy. The constants have to keep the current values (1, 8 and 15000 ms, with the ping interval still a long) so behaviour does not change. I also need to look at whether other places still hardcode 8 or 1 for these settings. A test should check that a default-initialized package and the ping schedule still produce 1, 8 and 15000 ms.